The history-reading methods on PaceCmdQueue all take an IProgress argument, but callers never get progress updates. Reading step, sleep, heart-rate, sedentary, real-time heart-rate, speed, step-rate and GPS history always runs as if no progress listener was supplied. So an app syncing large histories cannot show a progress bar or tell a slow transfer from a stuck one. The progress object a caller passes to any of these read methods should be honored for that request and receive the same updates the queue already supports for commands that carry a listener.

Each history method on PaceCmdQueue (readStepHistory, readSleepHistory, readHrmHistory, readSedentaryHistory, readRTHrmHistory, readRTSpeedHistory, readSteprateHistory and readGPSHistory) creates a Promise, hands the start and end times and its CmdType to queueCmd, and returns the promise's future. In the slot that should carry the listener, every one of them passes a literal null. The IProgress parameter is accepted and then dropped. queueCmd clearly has a place for a progress object, so the queue could report progress. These entry points just never give it one. That looks like an oversight repeated across copy-pasted methods, not a design choice.

The fix is to pass the caller's progress argument through in place of null in all eight methods. I am not adding a new overload and I am not changing queueCmd, because its signature already takes the listener. Filling the argument keeps the public API exactly as callers already use it. The reserve parameter is still unused in these methods. I leave it alone because nothing here says what it should feed, and this change is only about progress.

Callers may pass null for progress when they don't care. After this change that null reaches queueCmd, which is what happens today anyway. I still need to check that queueCmd and whatever later calls the listener guard against a null IProgress. They probably do if other commands in the class already pass null, but I should confirm it, because every history read already hands null today. The bigger unknown is whether the command handling behind queueCmd actually calls progress for these CmdTypes during a multi-packet history transfer. If it only reports for some command types, fixing the pass-through alone won't produce updates for GPS or the real-time streams, and that code probably needs a look. The Promise and future handling do not change, so completion and error delivery behave as before.

A test should queue each of the eight reads with a recording IProgress and check that the command actually queued holds that same instance, not null. Ideally it also drives a fake multi-part response and checks that the listener gets at least one update before the future completes. A second case should pass null for progress and confirm that the read still resolves normally without a NullPointerException.